When an action is registered on the disposable registry just as disposal happens, it can run twice: once from the disposal sweep and once from the registration path. Each registered action should run exactly once, whichever path gets to it first.

Right now the sweep walks `disposables`, removes each key without checking the result, and invokes the action. `add` puts the action, then checks `disposed`; if it is set, it removes the key without checking the result and invokes the action too. Put-before-check makes sure one side sees the action. But when `add` races with the sweep, both can see the entry, both call `remove(key)`, and both run it. So the action may be disposed twice.

I want removal to decide who owns the action. With `remove(key, action)`, only the side whose remove succeeds invokes it; the sweep skips the entry and `add` skips the invoke otherwise. Matching on the value, not just the key, also stops the sweep from running a stale action from its iterator after the key was re-registered with a new one. That call needs the map to support atomic conditional removal, which it probably does, but I should confirm. The exception path through `Failures.handle` stays as it is. A test should race `add` against disposal over many rounds and check that each action runs exactly once.